Several classes in the oscilloscope library have names that say the wrong thing. The acquisition thread is called Trigger, though it emulates a whole device. The ring buffer is called Filter. The decoder base is called SampleDecoder, though it returns frame lengths. These names mislead readers, so they should be renamed to reflect what the classes actually do.

In OscDevice the acquisition thread is held in a field typed Trigger and built with new Trigger(new DataCallback(this), t) before worker.start(). The decoder is held as a volatile SampleDecoder io. Trigger is really an AcquisitionThread that fills a ring buffer, searches for the trigger with findTrigger, and hands frames to a DataSink, so the class names LocalDevice for the thread and SampleRing for its buffer fit better. The decoders compute how many bytes a frame takes, which is why the base becomes FrameDecoder and its offset field becomes frameLength.

This is a pure rename with no behaviour change, so a compile check across the project is the main test. Every reference needs updating: the imports, the cast to (LocalDevice) in AccelDataSource, AcquisitionThread's filters and reader fields, the decoders' source field (now device), and setName. The unlisted decoder and emulator files probably need the same edits.